The pet-trade tests cover "add a picture whose upload fails, then delete it" only on the create form. They do it inline with hard-coded child indexes, and other tests copy the same steps. The edit-pet screen is never tested this way. We want this step exercised on edit too, with a check that the saved pet keeps exactly the expected pictures.

Right now the create-pet test adds a picture pointing at a missing cache file, "gone.png", so its upload fails. It then clicks child 1 of grid child 1 to hit the "×". That index only works because exactly one picture precedes it. The test also doesn't wait for the failed upload to settle before clicking. The main-tabs test repeats a similar sequence by hand. The edit flow only changes the cover and never proves that a failed-then-deleted pick stays out of the saved picture array. I'll pull the steps into a shared helper in the base class that works on any grid. It taps the last cell (the "+"), returns the missing file, waits until the latest dialog is no longer showing, and then clicks the "×" of the second-to-last cell. That index is relative to the end, so it holds however many pictures came before.

Both the create and edit pet flows will use the helper, which also makes the ViewGroup cast in this test unnecessary. The edit case should assert that getPetPictureArr() has size 2 after save. That pins down that the deleted failed pick isn't persisted and the existing pictures survive. The commodity, activities and main-tabs tests get the same helper, and the main-tabs test can drop its now-unused File and ViewGroup imports.